The home screen checklist's first item, "Set up your utilities", sends the user to a generic web page, the same as every other must-do item. It should take them into the app's own savings flow, where they can actually start saving on utilities. The other checklist items should keep opening their pages in the web view with the page URL and title. The home test should check both behaviours: the utilities item goes to the savings screen, and a later item such as "Book your movers" still opens its page.

Right now every "Get started" tap on a checklist row in NewHomeFragment is treated the same way. It starts WebViewActivity with two extras: "checklist", holding the item's page URL, and "checklist_title". The home test confirms this for the first row: the utilities row opens the web view on the utilities checklist URL. That is the behaviour I want to change for this one item. Utilities is the entry point into saving, so the row should start the savings activity rather than show a web page about utilities.

The code change itself belongs in the checklist adapter or click handler, which I still need to look at. I'd rather branch on something stable about the item than on its row position, because the order comes from the stored move data and could shift. Matching on the displayed title is also fragile. Every other item has to keep its current web-view behaviour with both extras intact.

In HomeTest I'll rename the test so it covers each item opening its own page. After tapping the first row, the next started activity should be StartSavingActivity, which I'll import. Then the test taps tvGetStarted on the row at adapter position 1. The next started activity should be WebViewActivity, with the movers checklist URL and the title "Book your movers". This does two things. It proves the utilities tap no longer reaches the web view, because a stray web-view intent would be consumed first and the checks would fail. It also shows the other items still pass their URL and title. One assumption needs confirming: the second row must already be bound in the RecyclerView under Robolectric, or findViewHolderForAdapterPosition(1) will return null.